Marking a teacher as a favourite does not work reliably today: the favourite-teacher mutation's response parsing is broken. Calling it should flip the teacher's favourite state on each call. The class history should then show that teacher as a favourite, so users see consistent state.

FavoriteTeacherMutation builds its response fields with calls like ResponseField.i, .h and .a. What these names mean is unclear, and they don't match the typed builders the reader code relies on. The Teacher reader also reads the ID custom scalar untyped and then casts it to String. The FavoriteTeacherResultReader implements Function1 through a method called map instead of invoke. So the mutation result probably can't be read back into typed data. I'll switch the field definitions to forString, forObject, forBoolean and forCustomType. I'll read the id with the generic readCustomType<String>, and make the reader object override invoke. I'll keep the teacherID/clientMutationID argument spelling exactly as it is. All three Teacher fields stay required, so a null still throws.

In AcademyApiTest I want one test that pins down the round trip. The first FavoriteTeacherMutation on "t1" returns isFavorite true. classesQuery then shows the teacher's teacherBasicData with isFavorite true. A second call flips it back to false. That covers both the toggle semantics and the shared state between the mutation and the query.